The sample bill demo_bill1 should have its own print template, demo_bill1_print, and it should behave like a real one. Today the print tests pass the bill form itself as the template, so there is no proof that a developer can take the sample template, copy it into their own application and get something usable. The copy should be registered as a print template of demo_bill1, and its designer should offer the bill's fields, such as billno. It matters because copying a sample template is how developers usually start a new print layout.

The PDF test in PrintServiceHelperTest calls PrintServiceHelper.createPdfUrl with "demo_bill1" as both the form id and the template id. That covers rendering, but it blurs the line between a bill and a print template. It never touches the path a developer takes in the designer: copy an existing template under a new number in their own application, then open it and lay out fields. I want the sample to have a real template, demo_bill1_print, and I want the tests to go through it.

First I point the PDF test at "demo_bill1_print". The assertion on the extracted text stays the same ("billno: PRT-1 billno: PRT-2"), so the template must still render billno on each page, one page per bill. If the sample template does not exist yet, or does not bind to demo_bill1, this test fails. I should check that the sample metadata really defines demo_bill1_print as a print template of demo_bill1 with a billno field on it.

Then I add a test for copying. PrintServiceHelper.copyPrintMetadata takes a source template, an application ("demo"), a unit ("demo_unit"), a new number and a LocaleString name. The new number "kdtest_print_copy" carries an ISV prefix, so the test saves an ISVInfo with id "kdtest" through ISVService.save. Before that it clears T_BAS_ISV so leftover rows cannot interfere, and it sets a user id on RequestContext, since saving metadata probably needs a current user. Right after the copy it clears T_BAS_ISV again, so other tests do not inherit the ISV. I put that cleanup before the assertions so it still runs when an assertion fails.

The test pins down three things. The result map must report success; I use copied.toString() as the failure message, so a failed copy shows its error text instead of a bare mismatch. The row in T_BAS_PRINTTPLINFO for the new id must have FBILLFORMID equal to "demo_bill1". That checks the copy is listed under the bill and not under the source template's own id. Finally, the copied metadata, read through MetadataDao.readMeta with MetaCategory.Form and cast to PrintMetadata, must build a design meta for "zh_CN" whose "entitytree" mentions billno. That is what the developer sees in the designer: the bill's fields ready to drag in. I serialise the tree with SerializationUtils.toJsonString and do a contains check. That is looser than walking the tree, but it holds up better if the tree's shape changes.

New imports are needed: assertTrue, Map, LocaleString, SerializationUtils, ISVInfo, ISVService, MetaCategory, MetadataDao and PrintMetadata. No other code file needs to change for this. If the copy loses the bill binding or the entity tree, the new test shows which part broke.